The warning lists show stale or wrong readings when rows are recycled while scrolling. In the today-survey list, a patient with no alert flags can show the previous patient's heart rate or ultrafiltration, sometimes still in red. Their blood pressure can also come out incomplete. A flagged ultrafiltration value is never shown in red, unlike the other flagged cells. In the pipe-change and followed-patients lists, a patient with no treatment mode keeps the APD or CAPD label of the row shown before. Separately, the combined edit/text layout view ignores its XML attributes, so its id and orientation are lost. Each row should show only its own data, and the view should respect its layout.

The adapters reuse convertView, so every bind has to write every field. Today the binding code in the today-survey adapter only writes text on some paths. When sbpAlert or dbpAlert is empty, nothing is put into strXueYa for that part, so the pressure cell misses its values. In setUnnormalData an empty flag just returns. The TextView then keeps whatever the recycled row held, including a red ForegroundColorSpan. For ultrafiltration there is a second problem. After setUnnormalData styles tvCLL, a plain setText of getUf() follows and overwrites the styled text. A flagged ultrafiltration therefore never turns red, even though it is formatted like the other cells.

I fix each missing write at its source. One option is to clear every TextView at the top of getView. That would hide the gap without making the no-flag path correct, and it spreads the reset away from the logic that chooses the text. Instead, the empty-flag path in setUnnormalData sets the plain value. The sbp and dbp branches get else cases that set or append the raw reading. The redundant trailing setText on tvCLL goes away, so the flagged markup survives. One knock-on effect matters here: the flagged markup carries a space before the closing tag. The existing expectation of "800" for a flagged ultrafiltration in the first row therefore becomes "800 ", the same as weight and glucose already read "58.5 " and "7.9 ".

The pipe-change and followed-patients adapters have the same shape. They handle "1" and "2" and blank any other non-empty code. When executiveMode is empty, though, the outer check is skipped and tvTreatment is never written. A row bound after an APD or CAPD patient then keeps that label. The fix is an else that clears the text. I also adjust the class comments, which today say only non-empty unknown codes blank the label; after the fix, no code blanks it as well.

MyEdittextAndTextView passes only the context to super in its two- and three-argument constructors, so everything inflated from XML is dropped. That includes android:id and android:orientation, which probably breaks findViewById lookups and the vertical stacking wherever the layouts use it. The fix is to forward attrs and defStyleAttr, and to correct its class comment, which currently describes the context-only behaviour.

The tests should pin down recycling directly. I bind a fully flagged row first: sbp, dbp, hr and uf each with an alert of '1'. I assert that tvCLL carries exactly one red span, then rebind the same view to a row with no flags. The second row must read "120/80", "66" and "500", with zero red spans on tvHeart and tvCLL. A small helper that counts ForegroundColorSpans, returning zero for non-Spanned text, keeps this readable. For the two treatment adapters I bind a row with mode '1' or '2' and reuse its view for a row with no mode, or an empty one, and expect an empty tvTreatment. The followed adapter takes a type argument; type 0 is enough here, since the treatment path does not depend on it as far as I can tell.

For the custom view, I build an AttributeSet with Robolectric carrying id=@id/linearBg and orientation=vertical. I check that the two-argument constructor keeps the id and the vertical orientation, and that the three-argument constructor with a zero defStyleAttr keeps the orientation too. That covers both constructors that currently discard their arguments. The new imports are AttributeSet and the view class itself.